The product form screen no longer lines up with the helpers it calls. The image loading, congratulations, navigation, spinner adapter and dependency setup helpers now use different argument names. The eco-credit value is read through a getter, and the rating list is a plain view model property. The selected material type can be absent. Until the screen's calls match these signatures, it will not build. The screen should compile and behave exactly as it does now: the same spinners and hint handling, image previews, congratulations layout and disposal-point navigation.

Right now ProductFormSubActivity calls its collaborators with names they probably no longer accept. It passes bundle to initProductFormSubComponent and productFormSubActivity to inject. It gives the category adapter a hintTextMessage and the recyclable adapter a list. It calls GlideUtils.loadImageWithCenterCropAndRoundedCorners with source and radius. It passes amount to getDrawableForFortunateCoinsAmount and layout, drawable, title, text and currentCredit to setCongratulationLayoutAndStartKonfetti. It passes settingAction and materialTypes to dispatchSelectDisposalPointMapActivity. It reads ApplicationManager.userEcoCredits and adapter.selectedMaterialType as properties, and it calls viewModel.getRecyclableRatingTypeListWithHint() as a function.

The sibling screens show the names those helpers use now. Image loading takes resource and cornerRadiusInDp. The congratulations call takes congratsLayout, drawableResource, titleText, descriptionText and dailyProgress. Navigation to the disposal map takes selectedActionType and selectedRawMaterialTypeList. Credits come from ApplicationManager.getUserEcoCredits(), and the material adapter exposes getSelectedMaterialType(). Other names have no caller elsewhere I can compare against: intentBundle, activity, placeholder, objects, nutAmount, and the property form of recyclableRatingTypeListWithHint. For those I still need a look at the component, the adapters, CongratulationUtils and the view model before I trust them. The job is to bring this one screen's call sites in line with those signatures and change nothing else.

I am keeping named arguments rather than switching to positional ones, even though SpotWastePointDetailsActivity calls the congratulations helper positionally. Named arguments make any future rename fail loudly at this call site. They also keep the two image previews, which share the same shape, easy to read.

One change touches types, not just names. getSelectedMaterialType() probably returns a nullable RawMaterialType, so selectMaterialType has to accept RawMaterialType? too. It assigns straight into viewModel.rawMaterialType, which I expect is already nullable. The disposal navigation code already treats it as optional with a fallback to an empty list, but I'll confirm the view model's declaration. refreshCategoryTypeSpinnerAdapter then runs with a possibly null material. I need to check that this path copes with nothing being selected and does not assume a value.

The rating spinner logic must keep working on the renamed property. The list lives in the view model and is filled only when empty: one capitalised key per RecyclingRatingType, then the hint last. The hint therefore sits at size - 1, and that is what the spinner falls back to with no rating set. onItemSelected compares against the same index to pick the botticelli or astronaut text colour. Because the adapter now receives the property by reference, it has to be the same mutable list that gets filled afterwards, so the adapter shows the entries. That depends on the property being a MutableList the view model holds once, not a fresh copy on each read. This is worth confirming, since a getter that builds a new list would leave the spinner empty.

For tests, a successful build of the module is the first check. Beyond that, a UI or Robolectric test should cover several points. On a fresh form the rating spinner lands on the last position and shows the hint. Picking a rating at index i leaves the spinner at that ordinal. A second initialisation does not duplicate entries. Clicking a material type with nothing selected stores null without crashing. The congratulations layout shows the coin drawable and today's total. The top header shows the value from getUserEcoCredits().